A private helper in ContentCryptor that maps a byte to its index in the substitution table has a misspelled name, "negetive" instead of "negative". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The helper negetiveByteToPositive turns a byte into a non-negative index into SEED. A negative byte becomes -src + 127, and a non-negative byte stays as it is. The encryption loop calls it once per byte of bvalue. The only problem is the misspelling in the name. I will rename it to negativeByteToPositive and update that one call site. The method body and the Chinese doc comment stay unchanged, so the mapping behaves exactly as before.

The method is private, so callers outside the class cannot depend on the name. The only call sites are inside ContentCryptor. Still, I should search the class for any other uses, possibly in the decrypt path, so none keep the old name and break compilation. No existing test should need changes. A test that encrypts and checks the output string would confirm the mapping, including negative bytes, is unaffected.